The Me-tab Robolectric tests are repetitive. Each one imports a run of static step helpers, such as item lookup, pull-to-refresh, long press and dialog taps, and each keeps its own small helpers for reading text and clicking. To check which screen opened, every test pulls the next started intent and compares its component class name by hand. That makes the tests noisy and easy to get inconsistent. The message-list test and its sibling tests should read as plain user steps on one shared footing. Checking "this screen opened, with these extras" should be a single readable call.

Today MyMessageMainTest extends AppHarness and statically imports itemWith, longPress, pull, tapInDialog and withText from MeSteps. After tapping a message, it calls nextStarted(), asserts the component class name against OrderDetail_A and then reads the OrderNo extra. It does the same for BaseWeb_A before reading WebType and Web_ID. FG_MineTest, MyComplaintTest and CertificationTest each repeat this pattern, and some also copy private text, click and opens helpers. The duplication arises because the step helpers live in a static utility class, apart from the harness the tests extend.

I want a Me-specific harness that extends the app harness and owns these steps as inherited methods, so the tests just call itemWith or pull. It should also offer an opened(Class) method that takes the next started intent, asserts it targets the given activity and returns it so extras can still be checked. Folding the helpers into a subclass beats keeping MeSteps and adding more static imports: the tests stop carrying import boilerplate and the per-test text/click copies. The harness already holds server and login state, which registerWorker and meTab need. In this file, the first check becomes one assertion that chains opened(OrderDetail_A.class) into getStringExtra("OrderNo"). The second keeps the returned intent in next for its two extra checks, so the later `next =` reassignment becomes a declaration.

One edge case matters: opened must fail clearly when no intent was started, not just throw a null-pointer error. It should also consume exactly one intent, as nextStarted did, so the ordering between steps stays the same. The sibling tests move to the new base too, and MeSteps' callers all need updating, or the class removed. The existing assertions stay as the behavioural pins. They cover the read/unread title colours after a refresh, the OrderNo extra, and the WebType 100 and Web_ID "1" extras for the welcome message.